The main view model force-casts the injected local data source to its concrete AppLocalDataSource class before every call, and casts the license-class LiveData properties to explicit LiveData types. These casts tie the view model to one implementation: any other data source, such as a test fake, fails with a ClassCastException at runtime instead of just working. The casts also add noise and unchecked-cast warnings. The view model should work with the dependencies exactly as they are declared and keep the same behaviour for license selection, answers and exams.

Right now MainViewModel reaches the local data source through `(dependencies.localDataSource as AppLocalDataSource)` in every place that touches storage. That covers `getCurrentLicenseId`, `selectLicenseClass`, confirming an answer, `selectUnselectAnswer`, the two clear operations, `finishExam` and `redoExam`. It also exposes `licenseClassesLive` and `selectedLicenseClassLive` by casting `dependencies.licenseClasses` and `dependencies.selectedLicenseClass` to `LiveData<List<LicenseClass>>` and `LiveData<LicenseClass>`. Every one of these calls is a downcast the compiler cannot check ahead of time. If the object is not an instance of that class or one of its subclasses, the cast throws.

The cause is that the view model does not trust the declared types on AppDependencies. Nothing else is changing alongside this. So the declared type of `localDataSource` probably already exposes `getSelectedLicenseClassId`, `selectLicenseClass`, `confirmQuestionAnswer`, `selectUnselectAnswer`, `clearAllExamAnswers`, `clearAllSelectedAndConfirmedAnswers`, `finishExam` and `redoExam`. The two license-class properties are probably already typed as LiveData too. That would make the casts at best redundant, and at worst a trap for any substitute implementation. I still need to confirm this against AppDependencies before relying on it.

So I drop the casts and call straight through the dependency as declared. The AppLocalDataSource import is then unused and goes away. One alternative would be a single private property holding the cast result, which would remove the repetition. But it keeps the hard coupling and the runtime failure, so it does not solve the real problem. Another alternative is changing AppDependencies to expose the concrete class. That goes the wrong way, because it removes the point of injecting dependencies at all.

The edge case I need to watch is type inference on the two LiveData properties. Without the explicit casts, `licenseClassesLive` and `selectedLicenseClassLive` take whatever type the dependency declares. If that is a MutableLiveData, or a LiveData with a nullable element type, the public type seen by screens and observers changes. `selectedLicenseClassLive` is a `@JvmField`, so Java callers see the field type directly. I should check those call sites. If the declared type differs, I can add an explicit type annotation on the property rather than a cast.

The rest of the behaviour should stay the same. `getCurrentLicenseId` still reads the id on every call, so switching the license class takes effect for later calls, as its comment promises. `redoExam` still replaces `currentExamLive.value` before `setSelectedExamQuestion` runs. `finishExam` still stores the elapsed seconds and posts `examFinishedEvent` only after the data source returns.

A test should build MainViewModel with a fake local data source that is not an AppLocalDataSource. It should then check that `selectLicenseClass`, `selectUnselectAnswer`, `clearAllExamResults`, `clearAllSelectedConfirmedAnswers`, finishing an exam and redoing an exam all reach the fake without throwing. It should also check that `getCurrentLicenseId` and `currentLicenseId` return a new value after the fake's selected id changes. It is also worth checking that confirming an answer passes a copy marked as confirmed for the current license id, not the object held in the selected question.